Every time the user info screen rebuilds its rows, the whole set is added again on top of the old one. The list grows with each call and shows duplicate sections. Each call should produce exactly one current set of rows, so the screen stays correct across refreshes.

Right now buildItems in UserInfoViewModel reads the session user and appends a title row, the avatar row (dataType 1), the real name row (dataType 2) and the rest straight into itemList. It never empties the list first. Any second call doubles every row, and the doc comment even describes this appending behaviour. Lookups that match on dataType, such as findItemData and updateItem, probably hit the first stale copy, so updates may change a row that is out of date while a duplicate shows old data.

The fix is to clear itemList at the top of buildItems, before the first add, so each call replaces the rows. I'll also rewrite the comment to say the list is replaced. I'd rather clear inside buildItems than rely on callers building only once: callers may rebuild after a refresh, and an idempotent build is simpler. A test should call buildItems twice and assert that the size matches a single call and that each dataType appears once.